The related-reads tab in the store can crash when its background load runs after the fragment has been detached from its activity. The volume id should be taken from the host's intent in a way that does not depend on the activity still being attached, so the tab loads reliably.

Right now, in `onActivityCreated`, `RelatedReadsFragment` starts an `AsyncResultTask`. Inside `createResult`, which probably runs on a background thread, it calls `getActivity().getIntent().getStringExtra("ContentID")`. By then the fragment may already be detached, for example after a quick back press or a configuration change. `getActivity()` would then return null and the lookup would throw. Reading intent data off the main thread also ties the task to the fragment's lifecycle for no reason.

My fix is to read the `ContentID` extra once in `onActivityCreated`, where the activity is known to exist, and hold it in a final local. The anonymous task captures that value and passes it to `getRelatedReadingItems` with the same 48, `TYPE_7_DAYS` and `true` arguments. A null extra is still passed through unchanged. How the provider handles null needs a look, but that behaviour stays the same.

Other parts of the task may still reach into the fragment, such as delivering the result. Those are worth checking too. A test should detach the fragment before `createResult` runs and confirm that no exception is thrown.